The socket connection class reports its open state through a method awkwardly named `isOpen2`, which reads like a leftover duplicate. Callers such as the channel's connection check depend on this odd name. The connection state check should be exposed under a clear, conventional name.

Today SocketConnection has `isOpen2()`, which returns true only when the socket is non-null, it has a connection, and that connection reports open. It is used inside the class: `flushQueue` answers pending callbacks with -404 when it is false, and the send path only assigns a sequence id and offers to the queue when it is true. Channel's `isConnected()` also calls it. The "2" suffix is unclear and suggests a second variant that doesn't exist here. So I rename it to `isOpen()` without touching its body.

This is a pure rename, so behaviour stays identical. Every caller has to move with it: both internal call sites, the Javadoc on `close()` that says nulling the socket makes the check false, and Channel. Other callers across the project still need a search, since any missed one breaks compilation. A test only needs to confirm `isOpen()` is false after `close()` and before a connection exists.